The photo wall screen's listeners and callbacks should be able to live as their own classes in the same package, as is being done for other screens, rather than only inside the activity. Today the helpers they need to call (verifying a password and opening an album, setting the album list, refreshing the empty view) are closed to them. Screen behaviour must stay exactly the same.

PhotosWallActivity keeps verifyAndOpen, setAlbums, updateEmptyView and openAlbum private. verifyAndOpen opens the album directly when PhotosWallApi.getLastAlbumId() equals the current account id. setAlbums stores the list, hands it to the adapter and calls notifyDataSetChanged. updateEmptyView toggles emptyImageView based on dragging and whether albums is empty. openAlbum sets the current album on PhotosWallAlbumManager and starts PhotosActivity for result. These are probably called from the dialog, request and drag callbacks. Once those callbacks become separate classes that hold a reference to the activity, the way other screens now post to activity.handler, private members are out of their reach.

I am making the four methods package-private, not public, so only classes in the same package gain access. I am changing no method bodies. The callback classes themselves, and any other private members they touch, still need a look. Tests in the same package can then call these methods directly. They should check two things: setAlbums updates the adapter and the empty-state image for both an empty and a non-empty list, and verifyAndOpen opens the album straight away when the last album id matches the account id.